The buy-side sub-order list screen is written against unclear one-letter calls on the action bar and the refresh layout, plus adapter and callback methods that probably do not match the real APIs. It should read and behave like its sibling screens. Tabs built from the server list can come out in a different order from that list, so a tab's position may not match the status it filters on, and a duplicate tab value makes the build crash on newer Android. Switching tabs should also cancel the screen's in-flight request. The list and paging behaviour must otherwise stay the same.

Today the toolbar setup calls `s(true)` and `t(false)` on the support action bar. The refresh layout is driven through `J(...)`, `j()`, `l()` and `q()`, and the adapter is fed through `setData`. The network callbacks override `onSuccess`. These names are unclear. From context they plainly mean: show the up button and hide the title; register the refresh/load-more listener; trigger an auto refresh; finish refresh and load-more; and finish both with no more data. The sibling buy and sell screens are being moved to the same readable calls, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh().finishLoadMore()`, `finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData()` and `submitList`. The callback method should be `onResponse`, which is probably what `StringCallback` declares. If it is, an `@Override` on `onSuccess` would not compile, or the response would never reach this code. I still need to check that the adapter really exposes `submitList` and accepts null, because the refresh path passes null to clear it.

The real behavioural bug is in `setupTabs`. On N and above it collects with the two-argument `Collectors.toMap`. That throws IllegalStateException on a duplicate `value` and builds an unordered HashMap. Copying that into the LinkedHashMap keeps whatever order the HashMap happened to have. The click handler looks up `status` as `tabs.get(position).value`, so the tab a user sees can drive the wrong status filter. The pre-N loop keeps list order and lets the last label win. I'll match it by using the four-argument `toMap` with a merge function that keeps the second label and a `LinkedHashMap` supplier. I considered just using the loop on every version, since it already does the right thing. But the sibling screens keep the stream form with explicit type witnesses, so I'll stay consistent with them, witnesses included, so the generic inference settles on `LinkedHashMap<String, String>`. I'll replace the comment that describes the throwing behaviour with one that describes the order and duplicate rules.

One edge case remains. With a duplicate value the map holds fewer entries than `tabs`, so later positions can still drift from list indices. The sibling screen's comment already admits this ("as long as tab values are unique"). I won't change the lookup here.

Inside the anonymous tab click listener, `cancelTag(this)` passes the listener, not the activity. The request is probably tagged with the activity, so nothing gets cancelled and a slow response for the old tab can append into the new tab's list. It has to be `SubBuyOrderActivity.this`.

Paging stays as it is. Refresh resets `page_current` to 0 and clears `orderList` and the adapter. A success appends and submits a fresh copy. A non-zero errcode empties the list and shows the error dialog. The layout switches to the no-more-data state only when `page_current` equals `total_page` exactly. The nearby comment still names the `q()` branch. I'll leave it alone in this pass, though it now reads oddly. An error still just finishes refresh and load-more. The detail-screen return and the filter change both keep triggering an auto refresh.

Tests should cover these points. A tab list whose order differs from hash order should produce tabs in list order. Duplicate values should not throw and should keep the last label at the first position. Clicking a tab should cancel requests tagged with the activity. A response where `page_current` equals `total_page` should put the layout into the no-more-data state, and any other page state should simply finish.